The image-progress report tests reach into the app's internals rather than driving it the way a person would. They call the fragment's `onActivityResult` directly, call `onMyItemClick` on the project menu, set text straight onto the form's title, and hand a file path to the form's picker callback. Because of this, a broken project menu, title editor, picture picker or result hand-back could still let the tests pass.

The tests should go through the real screens instead: the title's project menu, the form's text editor, the add tile and the system picker, and the result the system returns to the tab. They should also share these steps with the other report tests.

Today the tests here take shortcuts. A private `find` helper walks the support fragment manager. `reports` clicks the bottom tab whose text is 形象进度. After the form finishes, the tests call `find(main).onActivityResult(100, …)` with the form's result code and intent, so the request code is hard-coded. The edit test sets the title with `setText` and clicks the save button with `performClick`. The new-report test chooses a project with `tab.onMyItemClick(null, null, 1, 1)` and attaches a picture through `form.callback.onResult`. The delete test refreshes the list by faking a result with a `refresh` extra. `untilFinished` spins the main looper in 250 ms steps for up to 20 seconds.

None of this checks the wiring a user depends on. That includes whether tapping the title opens the project popup, whether the editor popup writes back into the field, whether the add tile starts an `ACTION_GET_CONTENT` request and handles its answer, and whether the tab receives the result through the activity. I want each step to go through the visible control. The shared helpers `AppTestSupport.tab`, `AppTestSupport.tap`, `AppTestSupport.row` and `AppTestSupport.shown`, and the `MeTestSupport` ones `longPress`, `tapField`, `touch`, `startedForResult`, `open`, `item` and `waitWithClock`, already carry these gestures for the other tests. I'll use them so the tests behave the same way.

The steps break down like this. `project` taps `R.id.titlelinear`, reads the `menu_item_list` in the latest popup, and walks it until an item's `ProjectBean.getKey()` equals the wanted key. I compare with `Objects.equals` so that null selects the 全部项目 entry, and that also replaces the faked refresh in the delete test. The walk has no bound, so a missing key fails with an index error rather than a clear message. I accept that for a test helper. `write` taps the field, finds `multTextEditView` in the popup, sets the text and taps `sureTv`. `save` taps `title_rightlinear` and then waits with the clock running until the form finishes. `backWithResult` uses `receiveResult` on the main activity's shadow with the intent that actually started the form, so the request code comes from the app and not from a literal 100. `addPicture` grants CAMERA, touches the last grid tile, takes the started-for-result `GET_CONTENT` intent, answers it with `RESULT_OK` and a file Uri, then waits for the grid count to grow by one. `newReport` picks the project and opens the `R.id.right` button's intent. `refusedWithoutImages` keeps tapping save until the toast reads 形象图片不能为空!, because before the server's new form arrives the screen only reports that it is creating one.

I'm making `reports`, `row`, `project`, `write`, `save`, `backWithResult`, `addPicture`, `newReport` and `refusedWithoutImages` package-visible and static. That lets other image tests in the package reuse them. `ImageProgressTest` is dropping its own project-menu walk, probably in favour of these. The `FormTestSupport` class in the attendance package is becoming public for the same sharing reason.

Edge cases need care. `backWithResult` must use the exact started intent, because `receiveResult` matches on it. In the edit test, that means the intent the app started the form with. The picked file has to be readable by the app's picker path, and that path may differ from the old callback route, which took a list of absolute paths. The new-report test now names project P001 by key rather than by menu position 1, which is sturdier if the menu order changes.

The tests should pin down four things. First, an edited title shows up in the list after the result returns, and the old name is gone. Second, a deleted report is still absent after 全部项目 is picked again. Third, a new report saved with a picked picture appears in the list. Fourth, that report's image full name starts with `attachment/`, which proves the upload went through the real pick path.